The lazy Retrofit wrapper classes, including LazyDropoutApi, override suspend-style API methods using a raw Continuation (and raw Single in some wrappers). This loses type information and draws raw-type warnings. Each override should declare the same generic Continuation type its interface method uses, so the wrappers type-check properly.

LazyDropoutApi forwards sendDropoutAnswer and getDropoutReasons to lazyApi.getValue(), cast to DropoutApi. Today both overrides take a raw Continuation, so the compiler cannot tie the continuation to the result type. I will parameterize them to match what DropoutApi probably declares for its Kotlin suspend functions: Continuation<? super DropoutResponse> for getDropoutReasons, and Continuation<? super Object> for sendDropoutAnswer. That second one only makes sense if the interface returns a generic or Any result, so I need to check it against DropoutApi. The DropoutResponse import has to come in too. The forwarding bodies and the return type Object stay exactly as they are. Only the signatures change.

The same treatment goes to the other lazy wrappers: Files, BioniqScore, ContentSections, Subscription, NotifiableDevices, Equipment, Tags, Formulas, Badges and NetPromoterScore. In the Rx variants I also tighten Single to Single<Equipments> or Single<Tags>. I am not suppressing the warnings, because exact generics let the compiler catch an override that drifts from its interface. A test should check that each wrapper still compiles as a valid override and still delegates to the lazily created API.